When SSL has been turned on earlier, for example by connecting with "Use SSL" ticked, typing a plain http address into the viewer's address field and pressing Enter still goes out over SSL. The scheme in the typed address is ignored. An address typed there should be opened with its own scheme, so that http addresses connect without SSL and https addresses with it.

Right now urlOnEnter in MainFrame takes host, port and path from the typed URL but leaves sslEnabled alone. The connect code parses the address into a URL and then builds the actual scheme from JRClient.getSSL(), and its comment says plainly that the given address's scheme is not used. So whatever SSL state the last connect left behind is what gets used. I want to set JRClient's SSL flag from the protocol of the parsed URL right after new URL(sUrl) succeeds. I also want urlOnEnter to set sslEnabled from the protocol next to host and port. That keeps the frame's own state in step. A malformed URL still throws before either assignment, so SSL stays unchanged in that case just like host, port and path, and the doc comment should say so. I'm comparing the protocol exactly against "https"; anything else counts as non-SSL.

The test starts with frame.sslEnabled true and types an http address pointing at the test server's port. It calls urlOnEnter on the event thread, fills in admin and the password in the connection dialog, and waits until logout is enabled. Then it asserts that the user is admin and that JRClient.getSSL() is false. There is also a flaky table poll elsewhere in the test class that can hit a null table while the folder view is rebuilt. I'll guard it with a null check.